Two end-of-race problems need fixing. First, finishing a race well enough only unlocks content when LevelData.mode is 0. In the other mode the result screen appears, but nothing is unlocked, even for a qualifying finish. Second, the per-track best ("best…m…") can get worse. A run that beats only its own narrower record overwrites the track-wide best with a lower score or a slower time. Both should be fixed: qualifying results unlock in every mode, and the track best only ever improves.

At the end of a race the code picks the menu screen state: 10 when LevelData.mode is 0, otherwise 2. The whole unlock block sits inside the mode-0 branch. That block checks gameMode together with playerPosition against rankResults and then writes the unlock prefs. So in any other mode the unlocks are skipped entirely. I will make only the screen-state choice depend on mode and move the unlock logic after it, so it runs in both cases. The conditions inside stay as they are. Only the thing that gates them changes.

The record problem comes from having two keys. `key` is the detailed per-level key, and `bestKey` is "best"+levelSetting+"m"+gameMode, per track and difficulty. The "新纪录!" branch is entered when the new result beats `old`, and `old` is probably read from `key`, not `bestKey`. The code then writes the new value to both keys, so `bestKey` can be replaced by something worse than what it already holds. I could reorganise the comparison around `bestKey`, but `old` and the message belong to the specific level key. It is simpler to let `bestKey` keep its own best. For score modes I take the max of the stored value (default -1) and the new score. For time modes I take the min of the stored value (default Integer.MAX_VALUE) and minutes*60+seconds. The defaults ensure a first write always succeeds. I will also update the comment to match.

The tests should pin both behaviours down. One race in the non-zero mode should end with raceState 3 and the expected unlock pref ("sdunlock1" equal to 3). A weaker follow-up run on track 4 should leave "best4m2" unchanged.